When the project tree is reloaded with a set of profiles that does not include the newest profile, the wrong profile ends up selected. If an earlier reload did contain the newest profile, the tree keeps pointing at that profile's node from the earlier reload, even though it is no longer part of the current tree. Each reload should decide its selection only from the profiles it was given. When the newest profile is missing, the reload should select its own last profile. A stale selection confuses the user and can refer to a node that is no longer in the tree.

Both ProjectTreePanel variants have a load routine that looks up the highest profile number through ManagerFactory.getProfileManager().lastProfileNo(). As it builds the tree, it remembers the node path of the matching profile in itsNewlyAddedProfileNodePath, so that node can be selected. That field is only ever assigned when a match is found and is never cleared. If a reload contains no node with the highest number, the field still holds the path from an earlier reload. The selection step then probably picks up that old path instead of falling back to the reload's own last profile. The comment saying the node is remembered "so it can be selected after a later reload" describes this carry-over as if it were intended, which it should not be.

The smallest correct fix is to reset itsNewlyAddedProfileNodePath to null at the start of each load, next to where theProfileNo is set to -1. That makes the field belong to one reload only. I considered checking at selection time whether the remembered node is still in the tree, but that keeps stale state alive and is harder to reason about. Resetting is simpler. It also matches the existing note that if the lookup fails, no profile is chosen as newly added. Both panel implementations need the same reset, and the comment should say the node is selected below, not after a later reload.

For the test, the profile manager needs a newest profile that a reload can leave out. The fixture currently types in only profiles 1 and 2, so I'll add a third. With that, lastProfileNo() should probably return 3. A small helper can build top-level ProfileTreeNode vectors for given profile numbers, labelled "Profile" plus the number, to pass to load(Vector).

The test loads profiles 1 and 3 and then profiles 1 and 2, both on the EDT. It then asserts that getSelProfileTreeNode() has profile number 2. Without the reset, the second load would keep the path to profile 3 from the first load, so the assertion pins down exactly the stale case. I'll also update the class comment to say three profiles are typed in.